The firmware-update progress code refers to Compose state through unclear placeholder names, L0_2 and X_2, instead of the real Compose runtime types. That makes it hard to read and easy to miscast. Progress updates should go through the proper Compose mutable-state type.

In UpdateProgressCoroutine, the progress field of installFirmwareViewModel is held as androidx.compose.runtime.X_2. It is then cast to L0_2 to call setValue with the computed percent. These names are unclear and don't say what they are. The same cleanup runs through other files. There, L0_2 becomes ParcelableSnapshotMutableState or MutableState, and X_2 becomes MutableState. The only thing used here is setValue, so I type the local as MutableState and cast to MutableState. That keeps the code on the interface rather than the concrete snapshot class.

The arithmetic stays untouched. The percent is fraction times 100 truncated, plus i divided by the file count truncated. The comment's caveat still holds: an empty files list gives NaN or Infinity in the divisions. The import line at the top needs the same rename. A test should check that currentIndex 1, 4 files and progress 60 still set progress to 40.